Two problems on the menu screen. When the menu page's view is rebuilt on the same fragment, for example after the fragment is detached and attached again, the profile list should still show each of its seven rows exactly once. Also, a watch-list entry saved without a video image (an empty image path) should still appear in My Watch List beside the others, with its title, and the list should not break. These paths happen in real use and need tests so they stay fixed.

The existing menu test opens the menu, checks that it is the top screen, that it is not finishing, and that two intents went outside. It never rebuilds the page's view. My guess is that MenuFragment fills its row list in a view lifecycle callback while the list lives on the fragment instance. If so, a second onCreateView on the same instance appends the seven rows again, and the adapter ends up with duplicates. I still need to check the fragment code. Recreating the whole activity would not catch this because it builds a new fragment. So the test finds the MenuFragment already in the support fragment manager, detaches it and attaches it again with commitNow, then asserts that the adapter of mRecyclerViewProfile reports 7 items.

The watch-list test already inserts two entries through TableMyWatchList.insertTabName and expects two rows. A third entry with an empty image string covers a case that currently has no test: something added while no "VideoImage" was stored. An empty path probably makes the image loader throw, or makes the binding skip the row. The test inserts sv003 with an empty image argument, waits until the list has three children, checks that the empty message is gone, and expects all three titles in order. It still taps the second row and checks that sv002 plays, so the existing click behaviour keeps its coverage.

I need to import MenuFragment for the lookup. The fixes themselves belong in the fragment and the adapter. In the adapter, an empty image path should fall back to a placeholder or skip loading rather than crash. The test should pin down the exact row count after the rebuild and the three titles in order, not just that the screen survives.